The coroutine helper classes each name their entry method after the class, so callers write things like `AuthCoroutine(viewModel).AuthCoroutine()`. That reads like a constructor call and is confusing. Each helper should expose one plainly named entry point, used the same way everywhere.

Right now LoginCoroutine has a suspend method also called LoginCoroutine, and FetchTaskCoroutine does the same. Inside the login flow, a successful login launches `AuthCoroutine(viewModel).AuthCoroutine()` in viewModelScope. A method that shares its class's name looks like a constructor at the call site and invites mistakes. I'll rename each entry method to `run()`. The suspend signature, the no-argument form and the bodies stay exactly as they are, so behaviour does not change. That includes emitting Resource.Loading first and firing AuthCoroutine without waiting for it.

A rename has to reach every class and every caller in the same pass. AuthCoroutine needs its method renamed too, or the launch inside LoginCoroutine won't compile. The SessionViewModel call sites, and any other places that invoke these helpers, probably need updating as well, and I still need to search for them. I don't plan a common interface yet, since a plain rename is enough. The compiler is the main check here. An existing login test should still see Loading then Success, with the auth follow-up launched on its own.